When the user drags or zooms the chart horizontally, the screen never learns that the visible x range has changed. The x-range callback held by the chart listener is never invoked. After a drag or a zoom, the callback should get the axis bounds and the currently visible range, so the UI can follow what the user is viewing. A tap should not trigger it.

Today XRangeChangeListener only holds the chart and the onXRangeChange callback. It implements the gesture interface t4.c_2 but overrides none of its methods, so a gesture never reaches the callback. The natural hook is onChartGestureEnd. Once the gesture finishes, the chart's getXChartMin/getXChartMax and getLowestVisibleX/getHighestVisibleX hold their final values. I build a ChartXAxisInfo from those four values and pass it to t0. Reporting only at gesture end avoids flooding the callback on every translate or scale step. SelectedValueListener does similar work for value selections.

The gesture codes matter here. Values 1 to 4 correspond to DRAG, X_ZOOM, Y_ZOOM and PINCH_ZOOM, so I accept exactly that inclusive range. Taps and other codes are ignored because they leave the range unchanged. A Y_ZOOM can leave the x range the same; the callback simply receives the same values. A test should check that a drag or pinch end delivers the four chart values in order, and that a tap end delivers nothing.